The VIP content wrapper supplies its content colour through a composition local held in a local static field, not through Material3's own content-colour local. Text and icons inside it that read Material3's LocalContentColor may therefore miss the theme colour. The wrapper should provide the colour on Material3's local, as other places in the app do, so its content shows the right colour.

Right now the lambda takes a DynamicProvidableCompositionLocal from S.q_2.a_5. It reads a colour from the ColorScheme consumed via S.n_2.a_5 and provides that colour, wrapped in o0.x_2, to the content through CompositionLocalProvider. Material3 components read their default tint from ContentColorKt's LocalContentColor. S.q_2.a_5 is probably not that local. If so, anything inside the wrapper that reads LocalContentColor still sees the outer value and not this colour.

I'll change only where the local comes from. I take it from ContentColorKt.getLocalContentColor() and cast it to DynamicProvidableCompositionLocal, so the rest of the call stays the same: the same .a(...) call, the same colour lookup and the same rememberComposableLambda key and flags. IconPainterContent gets the same switch, and RefreshableContentLambda switches from ContentLocals.contentColor to ContentColorKt.getLocalContentColor(). Other files that still use the old local need a look. A test should check that a composable inside this wrapper reads LocalContentColor and gets the colour from the ColorScheme.